The date-range ticket resource no longer builds. The ticket API's date parameters have been renamed, and the ticket DAO's range query no longer accepts the date arguments under the names this class passes them with. Both the network call and the local query need to compile again. The same date range must reach each one, and the local window must still run from midnight on the start date to midnight after the end date.

In `createCall`, the resource calls `AdmissionTicketSource.api.getActivityTickets` with the named arguments `from` and `to`. Each is the ISO date-time string of `fromDate` or `toDate`. The local side calls `ticketDao().observeListByStatus` with the named arguments `fromDate` and `toDate`. These hold the start of `fromDate` and the start of the day after `toDate`, both formatted with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern. Other parts of the project are renaming converter and DAO members, for example `fromDate`/`toDate` on the date converter becoming `formatDateTime`/`parseDateTime`. So these named arguments no longer line up with the parameter names. On the API I rename the arguments to `fromDate` and `toDate` so they match the interface. Keeping them named guards against the two strings being swapped.

For the DAO, I pass the two strings by position. The DAO implementations are Java, and Kotlin probably can't use named arguments on it anyway. Positional also survives further renames. The cost is that order now carries the meaning. The call must stay activityId, then the lower bound, then the exclusive upper bound. The formats and the day-boundary arithmetic stay as they are.

A test should check that a single-day range asks the DAO for midnight of that day through midnight of the next day, in that order. It should also check that the API receives the start date first.